The fragment view-lookup helper breaks on older Android versions: its deferred view result depends on a Java class that only exists from Android API level 24 onward. It should work on every Android version the app supports, with waiting callers still receiving the view.

Today ViewFuture extends CompletableFuture. Polling code hands it the view with complete(), and get() is overridden so that on the main thread it looks the id up directly instead of waiting. CompletableFuture is probably missing from the runtime on pre-24 devices, so loading this class fails there. A FutureTask gives the same blocking get(), cancellation and done state, and it has been available since the earliest API levels. Its set() is protected, so I add a small complete(T) that calls set(view), and existing callers keep the same call. The FutureTask needs a callable, so I pass () -> null. It only runs if run() is called, and nothing here should call it.

Callers still need a look. CompletableFuture.complete returned a boolean and the new method returns nothing, so any caller that checks that result must change. Any use of completeExceptionally or the then-style chaining also has no counterpart now. FutureTask ignores set() once the future is done, so a repeated or late completion after cancel is still harmless. A test should confirm that a background get() blocks until complete() delivers the view, and that the main-thread get() still returns the direct lookup, possibly null. Ideally it runs against an old API level.